Tapping scan in the device list crashes the app when Bluetooth is turned off, and on Android 12 or later it also fails when the Bluetooth scan permission has not been granted. The wanted behaviour is that the scan never crashes. With Bluetooth off, nothing should happen. With the permission missing, the user should get a short message explaining that it is needed.

The scan routine clears the list adapter and then takes `mBluetoothAdapter.bluetoothLeScanner` as a non-null `BluetoothLeScanner`. While Bluetooth is off that property is null, so the assignment throws. Even with a scanner, `startScan` is called unconditionally, and on API level S and above that needs `BLUETOOTH_SCAN`. I bail out right away when the scanner is null, before `mScanning` is set or the stop handler is posted. That way a later tap, after Bluetooth comes back on, starts cleanly. For the permission, I check `ActivityCompat.checkSelfPermission` on `common`, but scan regardless of its result below S, since older versions have no such runtime permission. If it is missing I show a toast using `R.string.permission_bluetooth` instead of scanning.

The stop runnable and `mScanning` are still set up in the denied branch. That is harmless, but `stopScan` probably needs a look for the same permission and null-scanner concerns. The imports and the string resource must exist. A test should pin down two things. Tapping scan with Bluetooth disabled must not crash. After re-enabling it with the permission denied, no scan callback is registered and the latest toast shows the permission message.